The migration card form screen no longer builds against the current shared UI helpers and the presenter's view contract. The helper names and signatures have changed: the snackbar type, the click-stream helper, the keyboard and back-navigation calls, the confirm-dialog call and its listener type, and the text-watcher callback. The view contract has also renamed its callbacks and added one for auth errors. The form needs to be brought in line so the app compiles again. Loading, picking, saving, deleting and leaving the form must work exactly as they do today.

Today the form fragment binds its views with untyped `findViewById` calls. It keeps a `CustomSnackbar` for load errors, and it throttles save taps through `ai6.a(saveButtonContainer)`, which is an unclear name for what is plainly a click stream. It leaves through `FragmentNavigator.goBack`, hides the keyboard with `KeyboardHelper.hide`, and builds its delete and exit dialogs with `ErrorDisplayHelper.showConfirmDialog` and `DialogClickListener`. For the presenter it overrides `dismissSnackbar`, `showSnackbar` and `onDocumentsLoaded`. Each of these now points at something that has changed shape, so the fragment has to follow.

Most of the work is renaming with no change in meaning. The click stream becomes `ViewClicks.clicks`, and the one-second `throttleFirst` and the main-thread observer stay as they are. Back navigation becomes `FragmentNavigator.popBack(this, 1)` in all three places: after a save, after a delete, and from the exit dialog. The keyboard call becomes `KeyboardHelper.hideKeyboard`. The dialogs move to `ErrorDisplayHelper.showDialog` with `ButtonCallback`. The argument order stays the same, and so does the order of the two callbacks (positive last for delete, negative last for exit). `DismissListener` and `ExitDismissListener` only need their supertype switched. The snackbar field becomes the Material `Snackbar`, which is probably what `ErrorDisplayHelper.showSnackbar` and `SnackbarHelper.dismiss` now deal in. I still need to confirm that in those helpers.

The view contract is the part that needs more thought. The presenter now starts each load by calling `clear()`, which takes over from `dismissSnackbar`, so `clear` dismisses and nulls the snackbar. `onDocumentsLoaded` becomes `showDocuments`, and its body is unchanged: it caches the response and opens the picker. The contract adds `showAuthError`. On this form an auth failure is an error like any other, so I route it to the existing `showError`. That avoids a second dialog path. `showSnackbar` is no longer part of the contract, so I drop the `override` but keep the method and its retry action that calls `presenter.loadDocuments()`. I still need to check whether anything still calls it. If the presenter now reports load failures through a different callback, the retry snackbar may go unused. That needs a look, but removing it is outside this change.

For view binding I give every lookup its concrete type (`LinearLayout`, `ViewGroup`, `TextInputLayout`, `EditText`, `FrameLayout`, `ImageView`, `TextView`) and add `!!`. The project's `findViewById` evidently returns a nullable type now, and the bottom-sheet fragment is being updated the same way. The one visible behaviour change is that a missing id fails at bind time instead of at first use. Since the fields are required anyway, that is acceptable. The toolbar lookup in `onViewCreated` gets the same `!!`. The text watchers override `afterTextChanged(s: Editable)` with a non-null parameter to match `SimpleTextWatcher`. Nothing else changes there: `s.toString().isNotEmpty()` still drives the visibility of the date block.

I considered adding compatibility shims in the helpers that keep the old names. That would only hide the rename, and every other caller is moving too. The imports follow accordingly: `ViewClicks` replaces `ai6`, and the Material snackbar replaces `CustomSnackbar`.

Tests should pin down a few things. Rapid taps on save within a second must report the result once. Delete must call `onMigrationCardChanged(null, null)` and then pop exactly one entry. The exit dialog must pop without touching the callback. `clear` must dismiss a visible snackbar. `showDocuments` must cache the response, so a later tap on the document field opens the picker without a new request. An auth error must surface as the error dialog.